WeChat login can leave the user stuck on a blank WeChat callback screen. If the access-token or user-info request returns a non-success HTTP status, or the body can't be parsed, nothing happens and the screen never closes. If the user-info call fails outright, the error shows but the screen stays open. When the user-info response lacks a unionid or nickname, the app keeps re-requesting it. Every failure should close the screen, and HTTP errors should tell the user login failed.

Today the access-token callback only handles `response.isSuccessful`. On any other status it does nothing, so the activity just stays up. Inside the success branch, `Gson().fromJson` on the token body can throw `JsonParseException` on malformed JSON. Nothing catches it, and it escapes from OkHttp's callback thread. In the user-info request, `onFailure` only shows a toast. The branch that sees a null `unionid` or `nickname` calls `getUserInfo(accessTokenEntity)` again. That retries with no limit and never ends if WeChat keeps returning incomplete data.

I want every path to end in `finish()`. For the token parse, I'll wrap `fromJson` in a try expression. The catch will call `finish()` and `return` out of `onResponse`, so `getUserInfo` never runs without a token. In the user-info handler the existing try already catches `JSONException`. I'll add a sibling catch for `JsonParseException` that finishes, since Gson's error isn't a `JSONException`. Both non-success branches get the same treatment: close the response so the connection is released, show `R.string.login_error_str` through `ToastUtils.showTips`, and finish. That needs the `R` import. I still need to check that `showTips` accepts a resource id and is safe to call off the main thread. The existing `showTips(e.message)` call suggests it handles threading, but I should confirm. Replacing the recursive retry with `finish()` drops the loop; the user can just log in again.

A test should check these cases: a non-200 token response, a malformed token body, a non-200 user-info response, and a user-info body missing unionid. Each should finish the activity, and the missing-unionid case should make no second user-info call.